The radio on-demand dialog registers its "com.android.jsbcmasterapp.myplay" broadcast receiver when it is created. It only unregisters when a dismiss listener happens to be set, not when the dialog is dismissed. A dismissed dialog can therefore keep receiving play updates and stay referenced by the broadcast manager. The receiver should be active only while the dialog is showing.

At the moment, onCreate builds the RadioDemandAdapter, attaches it to the list view, and then registers `receiver` with the LocalBroadcastManager for "com.android.jsbcmasterapp.myplay". The only place that unregisters is the setOnDismissListener override, which is tied to installing a listener rather than to the dialog going away. If a caller never sets a listener, or sets it before the dialog is shown, the receiver outlives the visible dialog. That keeps the dialog, its adapter and the context reachable, and updates keep arriving.

I'll move registration into onStart and unregister in onStop, so it follows the dialog's show and hide cycle and also handles showing the same dialog again. I'll leave the unregister in setOnDismissListener alone and just fix its comment. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I still need to confirm that. A test should show, dismiss and re-show the dialog. It should check that broadcasts arrive only while the dialog is showing and that each start produces a single delivery.